The ad's locations list misbehaves in three ways. It sorts the farthest location to the top. It measures distance as a raw difference of latitude and longitude instead of a real ground distance, so the distances shown are not meaningful. After typing a filter, tapping a row can open a different location from the one shown. The list should put the nearest location first, use true distances, and always open the location that was tapped.

Right now `onItemClick` treats `position` as an index into `adInfo.adLocations`, the ad's full list. But the ListView hands us the row position in the adapter, and that adapter is filtered by the search text. Once a filter is applied, row 0 might be the San Mateo address while `adLocations.get(0)` is something else. I'll take the location from `mAdapter.getItem(position)` and cast it to `AdLocation`. I'll guard against null so a stale or out-of-range tap does nothing, the same way the old size check made it do nothing.

The comparator returns 1 when the left location is nearer. With `Collections.sort` that puts the farthest first, so I'll flip it to return -1 for the nearer one. Equal distances still return the default `rs`. Separately, `calcDistance` takes the Euclidean distance of the raw degree differences. That ignores the fact that a degree of longitude shrinks with latitude, and the result isn't in any real unit. The `Math.abs` in there is also pointless. Android's `Location.distanceBetween` gives a geodesic distance in metres, so I'll use it and return `results[0]`. I'll keep the same signature, since other code calls this static method. Whatever turns its result into the "mis" text probably expects metres, which I should confirm.

A test should set the member at a known point, open an ad with several locations, and check the rows come nearest-first with a plausible miles figure. It should then filter to one row, tap it, and confirm the dialog shows that row's address and not the full list's first entry.